Code that uses the BACnet client request processor cannot currently ask which router serves a remote network, cannot say which network number the stack sits on directly, and cannot move the local server's binding when its device instance changes. Callers need all three through the processor, without reaching into the binding table.

The processor already wraps the address binding table for some operations, such as resetAddressBindings, which forgets every device binding. Three table operations are missing from that surface: looking up the router for a network, setting the local network number, and updating the server binding's device id. A caller would otherwise have to go to getAddressBindingTable itself. I want thin delegating methods next to the existing ones, not new logic.

getRouterBinding(network) calls getNetBinding(network, 0). I read the 0 as "do not wait or ask", and it returns null when no router has answered. The comment should say the method sends nothing and point to sendWhoIsRouter as the way to ask. setLocalNetworkNumberBinding means bindings learned with network 0 are kept under the real number. updateServerBindingDeviceId takes the id as text, as the table does. A test should check that a router binding is null before any router answers, and that after setting a local network number, bindings learned with network 0 are kept under that number.